The action packet listener still refers to the old player data, cheat type, delay level and config classes. Those have since been renamed and moved to other packages, so the listener no longer compiles against the rest of the plugin. The movement packet listener has the same problem. Please bring it in line with the current names. The fast-eat, regen, fast-bow and bad-packets checks must behave exactly as they do now: the same thresholds, alerts and cancellation rules. Creating the listener with a non-zero state must still flip the same global switch.

Today the listener looks up a PlayerData through PlayerRegistry.find, which can return null, and ignores players who have no data. It counts FLYING packets that arrive within DelayLevel.NORMAL.getMillis() of the previous one. When that count trips, it picks a verdict from the player's held items, food level and health: FAST_EAT, REGEN, FAST_BOW or BAD_PACKETS. Each verdict is gated by getStorage().isActive for the alert and isAllowed for cancelling the packet. On construction, a non-zero static state toggles Config.active. None of this logic is wrong. The problem is that these types have been reorganised in the project, and this file still points at the old ones.

The fix is a straight rename. PlayerData becomes BaymaxPlayer in the players package. The CheatType constants become Category constants from utils. DelayLevel.NORMAL with getMillis becomes FlowType.NORMAL with getTiming from utils.connection. The toggle on Config.active becomes a toggle on AbstractPacket.inverted in the packetwrapper package. I should still check that FlowType.NORMAL.getTiming returns the same value that DelayLevel.NORMAL.getMillis did. If it doesn't, the "normal delay" window for counting fly packets shifts without anyone noticing.

I could wrap the old names in thin aliases so each file can move over on its own. But the other listener is being moved in the same pass, and keeping two names for one concept invites the two to drift apart. Renaming every call site is simpler. I'll also update the comment on state so it names the flag it actually flips, since that comment is the only explanation of what the field does.

The Category enum needs FAST_EAT, REGEN, FAST_BOW and BAD_PACKETS under exactly those names. Estimate's constructor and the storage's isActive and isAllowed must accept Category instead of CheatType. That probably changes elsewhere, and I want to confirm it. The toggle is the one subtle part. It flips on every construction, so if the listener is built twice with a non-zero state, the flag ends up back where it started. That behavior is unchanged; only the field being flipped moves. Whatever used to read Config.active now has to read AbstractPacket.inverted, or the flip does nothing. I need to check those readers.

The movement listener goes along with this. It swaps PlayerData for BaymaxPlayer and compares against FlowType.SHORT.getTiming and FlowType.TOO_ABSOLUTELY_LONG_2. It still uses PacketHistory from the old tracking package and calls getMillis on whatever getPreviousDelayLevel returns. I need to make sure that return type and getDelayLevel's type line up with FlowType, so the equality check against TOO_ABSOLUTELY_LONG_2 compiles and means the same thing. Other files that import the old packages probably need the same treatment.

Tests should lock in the current behavior under the new names. A player without registry data is skipped. A run of quick FLYING packets, measured against FlowType.NORMAL's timing, with an edible item in the first slot and food below 20, raises a FAST_EAT alert, and the packet is cancelled only when isAllowed is true. Full food with health below 20 gives REGEN, and a bow in either slot gives FAST_BOW. The packet count resets after each evaluation. A test for the constructor should check that a non-zero state inverts AbstractPacket.inverted and that zero leaves it alone.